In the three-level linkage dialog, the submit callback reports the selected indexes alongside the full level-2 and level-3 data lists, not the lists the wheels actually show. Looking up a picked index in those lists gives the wrong city or district. Callers need lists that match what the user sees.

Today onClick passes mLevel1Data, mLevel2Data and mLevel3Data to onDone with the three current wheel indexes. The level-2 and level-3 wheels only display a filtered subset chosen through the linkage listener. The dialog already remembers that subset for level 2 in mShownLevel2Data, but the level-3 list it builds is only handed to an adapter and never kept. So i2 and i3 index into the wrong lists. I could reconstruct the subsets inside onClick by asking the listener again, but keeping what was last fed to the wheels is simpler and cannot drift. That means adding mShownLevel3Data and assigning it in updateLevel3 and in the empty-level-2 branch, which installs a fresh empty list. Then onDone passes the shown lists.

The test should resolve the three picked values from the callback's lists after the user scrolls into a non-first branch. Expected: 广东, 深圳, 福田 at indexes 0, 1, 1. This pins that the index and the list agree.